After sports are fetched, the sports missing from the fetched ids should stop showing in the standard offer. This cannot happen today because the sport-id callable is tied to the wrong owner: it is built around a preference store rather than the sport DAO that owns the database and the insertion adapter.

Right now SportIdsCallable takes a PreferenceStore as its owner. Its insertion branch calls owner.__insertionAdapter.insertAndReturnIdsList(ids) inside a begin/commit/end transaction. The callable does its work against the sport table, so the store is the wrong owner for it. The repository needs to build one with the SportEventDao it already casts sportLocalDataSource.sportDao to. It then runs it through CoroutinesRoom.execute on sportDao.database, using kind 0 for the UPDATE that clears showStandardSport for ids not in the list.

So I'm retyping the owner field and the constructor parameter to SportEventDao, and pointing the insertion path at the DAO's primaryAdapter. I'm not adding a second constructor, because one owner type keeps every branch consistent. The other kinds probably read the database and statement fields through owner too, so they still need a check. Any other callers that construct SportIdsCallable with a store also need a look. A test should pin down two things. First, kind 0 clears showStandardSport only for ids outside the list. Second, the insert kind returns the row ids and commits nothing if the adapter throws.